The stater classes use cryptic local names for the timing and total-saving values (`l`, `sss`, `l_sss`, `ss`). This makes the logging code hard to read. I want clear, consistent names across every stater, including the RMB saving one, with the log output and other behaviour left exactly as it is.

In SavingRMBStater, after `project.update` succeeds, the code subtracts `now` from `System.currentTimeMillis()` to get elapsed milliseconds. It formats that with `StringUtil.addcommas` and right-pads it with spaces to at least 7 characters. The values sit in `l` and `sss`, which say nothing about what they hold. The sibling staters repeat the same pattern, and some also keep the formatted total saving in `ss` and the elapsed time in `l_sss`. I'll use `elapsed` and `elapsedText` for the timing pair, and `totalSaving` where the total-saving value is held. Every stater gets the same names so the code reads the same and can be searched the same way.

This is a pure rename. The arithmetic, the 7-character padding loop and every log string stay as they are. In this file the padded text is not part of the success `log.info` message, so it looks unused there. That probably deserves a look, but changing what gets logged is outside this rename. A test needs only to confirm the code compiles and the log lines are unchanged.